The Infiniti subcategory fetch doesn't line up across layers. The repository still advertises the old subcategory domain model, while the remote layer returns the response untyped. Callers therefore can't rely on a concrete subcategory type. The subcategory result should be exposed as the proper subcategory domain model, consistently from the remote interface through the repository, so the data module builds and callers get a usable type.

Today InfinitiDataRepository.getInfinitiSubCategories is declared to return a Flowable of InfinitiServiceSubCategoryRequestDomainModel from the infiniti package. When online it returns remoteDataStore.fetchInfinitiSubCategories; when offline it returns an "Offline" UnsupportedOperationException error. The remote implementation hands back the raw service response as Flowable<*>, so it doesn't agree with the interface on the element type. The subcategory domain model now lives in the infinity.infinitiSubCategoryRequest package as InfinitiSubcategoryRequestDomainModel. I'm retyping the repository to use it, matching the InfinitiRemote interface and InfinitiRemoteImp. I'd rather do that than add a mapper or keep a wildcard, because the impl still passes the service result through unmapped.

The repository body doesn't change, and the offline branch still errors. What needs checking is the rest of the chain. InfinitiRepository in the domain layer, the data store's fetchInfinitiSubCategories, and SyneMexService.syneMexSubcategoryRequest all probably need the same type, or compilation breaks. A test should pin down that online calls emit the remote's InfinitiSubcategoryRequestDomainModel unchanged and that offline calls emit the "Offline" error.